In this map that can return its values sorted by a comparator, values() can hand back a stale sorted list. Changes made through keySet() or entrySet(), such as removing a key or calling setValue on an entry, change the map, but the cached sorted list never hears of them. values() should always match the map's current contents. The map also overrides equals without hashCode, so equal maps can hash differently.

Right now values() returns backingMap.values() when there is no valueComparator. With a comparator, it builds a sorted ArrayList copy once, keeps it in sortedValues, and reuses it until one of the four removal methods clears the cache. keySet() and entrySet() just return the backing map's live views. A caller can change the map through them, for example with an iterator remove or Entry.setValue, and nothing drops the cache, so the next values() call returns an old list. Wrapping those views so every mutation clears the cache would be exact, but it means wrapping sets, iterators and entries. A simpler rule: once either view has been handed out, I stop trusting the cache. I record that with a flag and rebuild the sorted copy on every values() call from then on. That trades some speed for correctness only after a view has escaped. The flag never resets, since a view may still be held.

Separately, equals delegates to backingMap while hashCode is inherited from Object, which breaks the equals/hashCode contract. I'll delegate hashCode to backingMap too. Tests should remove a key through keySet() or set a value through entrySet(), then check that values() reflects the change. They should also check that equal maps have equal hash codes.